The pager callbacks and adapter in the screen activity use meaningless parameter names like arg0, arg1 and arg2. Someone reading the code cannot tell what each value means without looking up the interface. Give them descriptive names so the code explains itself, with no change in behavior.

In ScreenActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The inner MypagerAdapter overrides isViewFromObject(View arg0, Object arg1), which returns arg0 == arg1. The names say nothing about what the values are. That matters most in isViewFromObject, because its identity comparison is only readable if you know one side is the page view and the other is the key object returned for it.

I'm renaming the parameters to match what the interface means: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and view and object for the adapter check. The body of isViewFromObject becomes view == object. Parameter names don't affect overriding or callers, so nothing else needs updating, and the two listener bodies still do nothing. The only real risk is missing a reference to an old name inside a method body. isViewFromObject is the only one that uses its parameters. There is no new behavior for a test to cover, so a clean compile and the pager working as before is enough.